Blank-string checks in the episode/channel fixer, like the "dj" filename filter, go through an unclear helper, `p3.z.k_2`, whose meaning can't be seen at the call site. Readers can't easily tell what these conditions test. They should use the standard Kotlin string functions, with behaviour unchanged.

Today `EpisodeChannelFixer` decides which episodes to touch by calling `p3.z.k_2.b` on the channel's cid and on the episode's own cid. The surrounding comment only says the channel has no cid and the episode carries a cid of its own; it does not say that `b` is a blank test. An episode is repaired only when its channel cid is null or blank and its own cid is non-null and not blank. It then gets whatever `loadedChannels` holds for that cid. The helper name hides all of this, so I'm switching both calls to `kotlin.text.StringsKt.isBlank`. The nearby `Filter` class gets the same treatment, with `k_2.a` becoming `StringsKt.contains$default`.

I'm mapping onto the stdlib rather than renaming `k_2`, so later readers see familiar semantics. The risk is that `b` differs from `isBlank`, for example by treating whitespace-only strings differently. I should confirm that before deleting `k_2`, and check for other callers. Tests should cover a null, empty and whitespace-only channel cid, an episode with a blank cid that stays untouched, and filenames with and without "dj".